The organization news test only covers one message and one clear. The 全部 tab should list news of every type, and each tab's 清空 should empty only what that tab shows. Today the test opens the news screen, expects a single row, clears it and sees nothing. It never checks that clearing the 系统消息 tab leaves the other news in place, that the deletion holds when the screen opens again, or what an empty list looks like afterwards. Without this, a clear that wipes too much, or too little, goes unnoticed.

The current test logs in as 13800000003 and starts AdminMessageActivity through its show(), since the real caller, AdminActivity, is not in the build. It waits for exactly one row, "管理处资料已审核通过", taps text_right and waits for zero rows. That proves the list loads and that one tap empties the visible list. It does not tell the tabs apart. The screen has a ViewPager, vp_user_message, whose first page is 全部 and whose next is 系统消息. Clearing is meant to follow the current tab. With a single message of one type, a clear that ignores the tab passes just as well as one that respects it.

So the data behind the screen needs news of more than one type. The fake backend probably has to gain a second item of another kind, "郑同事加入了工程部", so that 全部 shows two rows. The test should then ask for two rows on the first page and keep the check that the first row is the approval notice. I still need to look at how the server side answers the list and clear requests per type.

Opening the screen is now needed three times: once to clear by tab, once to see what is left, and once to see the empty state. I will move the show-then-build steps into a private static news() helper that returns a fresh AdminMessageActivity. I want fresh screens because reopening shows what the backend kept. Checking only the adapter of the screen that was just cleared would miss a clear that changes the list locally but sends the wrong type.

To reach the system tab I set the ViewPager's current item to 1. The decor view then holds both pages, so I cannot count rows through it alone. Both 全部 and 系统消息 are UserMessageFragments. I will collect their views from the support fragment manager in order and take the second as the system page. That relies on the manager listing the fragments in creation order, which is probably true for a pager adapter filling its pages in order. If the order proves unreliable, I could match on each fragment's type argument instead. The system page should show two rows. After text_right it should show zero.

The edge cases are in what remains. After the system clear, a fresh screen should still list one row, and that row should be "郑同事加入了工程部". So the system clear removed only the system news, and the other kind survived. Clearing from 全部 on that screen should empty it. A final fresh screen should show an rv_list whose adapter reports one item but no message rows. That one item is probably the adapter's empty view. Checking it pins down that the empty state is drawn and that no stale row comes back from the backend.

The test should also assert the exact texts of the first and surviving rows, not just the counts. Every row count waits with waitFor, because the loads and clears go through asynchronous requests. I will rename the test to organizationNewsOfEveryTypeAndClearingByTab. The class comment should say that the news is listed of every type and emptied by tab. The imports needed are Fragment, ViewPager, UserMessageFragment, ArrayList and List.